When a facility's districtId holds several comma-separated ids, the district device job creates one copy per district, but every copy ends up carrying the same districtId in its data. Each copy should keep its own district so devices are attributed to each district correctly.

For each id from the split districtId, the loop builds a new FacilitySimpleDTO, fills it with BeanUtil.copyProperties from x, then puts the id into getDataJson(). copyProperties is a shallow copy, so every new DTO probably references the same dataJson map as x. Each put therefore overwrites the one shared map, and all entries in realFacilityList end up with the last id, while the source object is changed as well. Only the nested map needs independent state, but copying it by hand per field is fragile if the DTO gains more nested members.

I'll instead serialize x to JSON and rebuild it with JSONUtil.toBean into FacilitySimpleDTO, which yields fresh nested objects per copy. That makes BeanUtil unused, so its import goes. The JSON round-trip may change field types, such as numbers or dates in dataJson, which still needs a look. A test should give a facility "a,b" and assert two results carrying "a" and "b" respectively.